The SDK's public helpers contain misspelled identifiers. The most visible is the SharedPreferences accessor on SpUtils, which is spelled "getInstace". There is also a PayPal field spelled "mCustomeOrderId". These typos make the API look careless and are easy to mistype. They also clash with the correctly spelled getInstance used elsewhere. Please fix the spelling so callers use the conventional name getInstance on SpUtils.

SpUtils exposes a static factory named getInstace that returns a new SpUtils wrapping the "belrevex_google_pay" preferences. GooglePayImp calls it in three places. One stores the order id under the SKU before the empty-order check. One reads the stored order back by productId when mCallbackInfo has to be recovered. One removes the entry once a failed order is confirmed. The factory is only misspelled; its behaviour is fine. So the fix is a rename to getInstance, and every call site has to follow. A deprecated alias could keep the old name alive. I'd rather not keep the misspelling around, though it should be checked whether any external integrator calls the old name.

No logic changes. The SpUtils factory still builds a fresh instance each call, and the keys and defaults such as "unknown" stay the same. In the same pass I'm fixing mCustomeOrderId to mCustomOrderId in PayPalUtils, which also touches its log string. Other callers of getInstace in files I haven't touched still need a search. The main guard is the compile itself. A quick test that saving a SKU through getInstance can be read back and removed would confirm the round trip.